When the test program that writes GIFs from DotM is given a formula that cannot be converted right after one that converted fine, it prints a NullPointerException to standard error instead of quietly skipping the bad formula. The failed formula should be passed over the same way it is when it comes first: no image is written for it, the earlier formula's GIF stays intact, and nothing about a NullPointerException appears. Batch runs mix good and bad inputs, and a spurious exception makes it hard to tell real failures apart.

WmiMathTools keeps one static docView that every conversion replaces. In the finally blocks of the GIF and byte-array conversions, the view is released if it is not null, but the field keeps pointing at it. A later conversion that fails before it gets as far as setting a new view therefore reaches the same finally block with the old, already released view still in docView, and releases it again, or some other reader touches it. That is probably where the NullPointerException comes from when "int(x,x)" follows a formula that was drawn. When the bad formula comes first, docView is still null and the guard skips the release, which explains why the order matters.

I could wrap the release in a try/catch or make release tolerate a second call, but both hide the stale reference instead of removing it. Clearing docView right after releasing it, in all three of these finally blocks, makes "no view" the true state once a conversion finishes. I also update the field comment, because the GIF and byte-array conversions now leave no view behind. getImageDimensions(WmiMathWrapperModel, ...) reads whatever view was set last, so I still need to check how it behaves when docView is null after one of these conversions.

The test runs WmiMathTools.WmiMathToolsTest.runTests with the good DotM first and "int(x,x)" second, using the stub Maple binary and a temporary user.home. It captures System.err and asserts three things: MathToolsResult_1.gif can be read as an image, MathToolsResult_2.gif does not exist, and the captured output does not mention NullPointerException. Afterwards it restores user.home and the error stream and shuts down the kernel connection.